The radar screen forgets its mode, range and horizon whenever its saved state is restored. Each choice is written to the saved-state handle with the value and key swapped, so nothing is ever stored under "radar.mode", "radar.range" or "radar.horizon". Instead, entries keyed by the value itself pile up. The same happens when picking a frame switches the screen to OBSERVATION. The mode action also casts its argument to a different enum type than the one the radar state holds for its mode. Each choice should be saved under its fixed key and read back correctly.

The setter branches in ActionDispatcher, kinds 14 to 17, are function references onto RadarViewModel. Each one updates uiState through RadarState.copy and then records the user's choice in viewModel.savedState. Every one of those record calls passes the value first and the key second. For example, savedState.set(mode.name(), "radar.mode") stores the string "radar.mode" under a key such as "PROJECTION". The range branch does the same with range.name(), the horizon branch with horizon, and the frame-selection branch with the literal "OBSERVATION". A restore that looks up "radar.mode", "radar.range" or "radar.horizon" therefore finds nothing. It falls back to whatever default it uses, and the handle gathers stray entries named after enum constants.

The fix is to put the key first in all four calls. The stored forms stay as they are: mode and range are still saved as their constant names, horizon is still saved as its value, and frame selection still stores "OBSERVATION". The existing comments say a restore parses those names back, so keeping name strings leaves the restore side unchanged. I could switch to storing the enum values directly, but that would mean changing whatever reads them too, and the bug is only the argument order. I also don't want a wrapper helper just for four calls. I'll keep the note in the frame-selection branch that its literal must match the mode constant's name() form.

Case 14 casts its argument to CoordinateMode and compares against CoordinateMode.PROJECTION. The radar state's mode field and RadarState.copy, however, take the enum with PROJECTION and OBSERVATION that is documented as the value saved under "radar.mode". The cast, the comparison and the OBSERVATION constant in case 17 should all use that type, so that the value saved is the name of the mode actually held in state. I should still check the remaining uses of CoordinateMode elsewhere to see whether anything else depends on it.

Behaviour around the saves stays the same. Switching to PROJECTION still jumps to frames.size() - 1, which is -1 for an empty list. Other modes keep selectedIndex. A range change still keeps the selected index, since mask 260031 leaves bit 3 set, and only recalculates when both grid dimensions are positive. Frame selection still caps the index with MathClamp.atMost against the last index and forces OBSERVATION. The copy masks 261495 and 260031 are untouched.

A test should dispatch each of kinds 14 to 17 against a view model backed by a real SavedStateHandle. It should then assert the following: "radar.mode" holds "PROJECTION" or "OBSERVATION", "radar.range" holds the range's name, "radar.horizon" holds the horizon value, and selecting a frame writes "OBSERVATION" under "radar.mode". It should also assert that no key equal to a constant name or a stored value exists. Ideally it would round-trip through a recreated view model and confirm the restored state matches what was chosen.